An rpk app's usage session ends 30 seconds after its last page stops, even when the user opens another page within those 30 seconds. Returning to the app quickly should continue the same session, not start a new one. Otherwise session counts and per-session analytics are inflated and split. A page that starts inside the 30-second window must keep the current session id.

When the page stack empties, RpkTask posts controller.timeoutHandler to the main looper with a 30000 ms delay. When a page starts, it tries to cancel that post. Both sides build a fresh Handler on Looper.getMainLooper(). A Handler's removeCallbacks only removes callbacks posted through that same Handler, so the cancel does nothing. The timeout then fires anyway and probably ends the session that the new page belongs to. Instead of adding a flag that timeoutHandler would check, I give PageController one final mainHandler and use it for both the post and the removal. This fixes the pairing at its source and leaves the timeout logic as it is. Any other place that posts or removes timeoutHandler probably needs the same handler, so I'll search for it.

The Robolectric test should capture the exact sequence. First, wait for the rpk config so mRpkInstance exists, and record getSessionId(). Then stop "home" so the stack empties, and start "mine". The start is handled asynchronously, so I wait until "mine" appears in controller.pages. I read pages under the controller lock, because that is where RpkTask changes it. Next, I advance the paused main looper by 31 seconds, past the 30-second delay. Finally, I assert that the session id has not changed. Before the fix the stale callback would run during that idle.